When a signed-out reader on the user tab taps "my favourites", the app sends them to log in. After they finish logging in by SMS code, the user tab should show their account name, hide the "not logged in" panel, and carry on to the favourites page they tapped. Today the tab does not reliably refresh after the login, so it can still look signed out. The whole journey from the user tab through SMS login and back should work and be covered by a test, so it does not quietly break again.

UserCenterFragment registers a receiver and, when it gets a broadcast whose action equals the literal "login_successful" and UserBiz.get().isLoginUser() is true, builds a UserCenterResponse.DataBean from the current account and refreshes the header. ShopActivity registers its login receiver with the same hard-coded literal. The login side probably broadcasts under the shared LoginConstants.LoginActions.LOGIN_RECEIVER_ACTION. If that value differs from the literal, the fragment never hears about a login, which would explain a user tab that stays signed out. I still need to confirm the constant's value and where it is sent from.

I want both listeners to match on LoginConstants.LoginActions.LOGIN_RECEIVER_ACTION rather than their own copy of the string. That way the sender and receivers cannot drift apart again. I could instead change the sender to emit "login_successful", but that just moves the duplication, and other receivers may already depend on the constant. I keep the extra isLoginUser() check in the fragment. A late broadcast after logout should still do nothing.

The main deliverable is an end-to-end test in LoginJobsTest. It hosts UserCenterFragment in a plain FragmentActivity and taps user_center_other_favorite. It follows the started LoginActivity to ZBLoginActivity via ll_module_login_zbtxz. There it types a phone number into dt_account_text and taps tv_verification_btn to reach ZBResetPWSmsLogin. It requests a code, reads it from the fake server's server.login.codes, types it into et_sms_text and confirms. The test should then pin down three things:
- The fragment's user_info_name shows the account's name, "读者小李".
- The child fragment no_login_fragment is hidden.
- The next activity started from the tab has the path "/user/center/my/collect", which proves the tapped destination survives the login detour.

The name check depends on an asynchronous broadcast and server round trip, so I wait on the text rather than asserting at once.

In the same pass I am also covering phone-number change from the edit-profile page. ZBMobileValidateActivity should return the validated mobile as a "MOBILE" extra on its RESULT_OK intent. That way ModifyUserInfoActivity can show the new number, and a UserCentreTest case can check both the displayed text and the server-side account.